The check-history detail list looks up its positive/negative result text by raw numeric resource IDs. These numbers change whenever the app's resources are rebuilt or added to, so the row can show the wrong text or crash. The row should always show the correct positive or negative label, whatever happens to the resource table.

In the view holder's bind code, `value` gets text only when the item's `id` is "2". The `!"1".equals(...)` part adds nothing. Then a `data` of "1" picks one string and any other value picks the other. Both strings are fetched through `ListItemPatientCheckHistoryDetailItemListAdapter.context.getString` with integer literals. Those literals are build-time IDs that aapt assigns. Any resource change can shift them, so they are a latent bug. I will refer to the strings symbolically through `R.string`, which the build keeps in sync. This is the same move as in the other screens and adapters, such as WorkingFragment and ListItemCheckJydMainListAdapter. This class is not in the package where `R` is generated, so it needs an explicit `zj.health.zyyy.doctor.R` import.

I am keeping the condition and the static-context dependency exactly as they are. Only the lookups change. The named entries (`check_detail_positive`, `check_detail_negative`) still need a look in the strings file. They must exist and carry the texts the old IDs pointed to, in that order. A test should bind an item with id "2" and data "1" and expect the positive text. It should bind id "2" with other data, null included, and expect the negative text. For id "1", `value` should be left untouched.